LoadingButton keeps the gradient it got on first composition. If a screen switches the button from primary to secondary, or the theme colours change, the old gradient stays. The background should always match the current variant and theme. Default styling should stay primary and regular.

Today `primaryBrush` sits in a `remember` with no keys. The `Brush.linearGradient` built from `colors.primary`/`colors.secondary` or `colors.tertiary`/`colors.tertiaryDim` is fixed the first time, and later changes to `variant` or `colors` never rebuild it. I key the `remember` on both `variant` and `colors` rather than dropping `remember`, so the gradient is still reused across plain recompositions. Alongside this, the button presets are now reached through an `instance` (`ButtonColors.Primary.instance`, `ButtonDensity.Regular.instance`). So the default arguments and the `when` must compare against those.

The `when` can no longer list every case as a full match, so the secondary arm becomes `else`. Any variant other than the primary instance then gets the tertiary gradient, and I want that stated plainly. I add `@file:JvmName("LoadingButtonKt")` so the file's JVM class name stays fixed. Callers that reference it, probably the Java-side button classes, still need a look. A test should prove that the defaults resolve to the primary/regular instances and that changing the variant rebuilds the brush.